The average RSSI kept for each detection entry is probably held as a whole number, so repeated averaging loses the fractional part and drifts. It should keep fractional precision, while the Wi-Fi geofencing distance scoring keeps working and produces the same penalties as today.

In WifiBasedGeofencingTask, both calculateExistPoiDist and the routine that creates a new distance entry read currentDetectionEntry.avgRssi into an int ratedRssi. They compare it with scanResult.level to compute a penalty: the RSSI deviation divided by the larger of 35 dB and the rated level's distance from -90 dBm. The code comment requires the two paths to stay identical. Other files probably widen avgRssi to a floating type so the stored average stops losing precision. Those int assignments then no longer compile, so each needs an explicit (int) cast.

I'm casting rather than moving the penalty math to floating point. That keeps scoring in integer dB as before and limits this file's change to the type boundary. A cast truncates toward zero, so -60.7 becomes -60. Java integer division also truncates toward zero, so this probably matches what an integer-averaged value used to be, and I prefer it to Math.round for that reason. Both sites must use the same conversion. A test should pin that a whole-number avgRssi gives the same penalty in both paths as before, and that a fractional negative average truncates the same way in each.